The basic pocket-mode service still leans on helpers and a notification builder reached through unclear short names: it calls cryptic fields and methods on the builder, a dispatcher with an unclear name, and a custom scope factory. The shared helpers it uses now live in readable packages with clearer method names, so this service probably no longer builds against them. Bring it in line with its sibling services and use the standard AndroidX notification and Kotlin coroutine APIs. The foreground notification, vibration, flashlight and sound alert behaviour must stay exactly as it is.

Today the service checks POST_NOTIFICATIONS through a helper whose name is unclear. It builds its channel with helper calls, named prepareChannelCreation, createServiceChannel, configureChannel and applyChannelSettings. It then assembles the foreground notification by writing fields on an object of type `r`: `t.icon`, `j = 1`, `n = "event"`, `g = pendingIntent`, then `a()`. After the alert fires, it launches `BasicAIPocketDelayCoroutine` through a CoroutineScopeFactory on `Dispatchers.b`. None of that says what it means, and the imports point at packages like `i5`, `l0`, `r4`, `z8`. The sibling services are moving to `app.utils.ServiceUtils`, `compat.ContextCompatHelper`, `locale.LocalePrefs` and `app.settings.AppSettings`, so this file has to follow or it will probably stop resolving.

For the notification I use `NotificationCompat.Builder` directly rather than another wrapper. The field writes map cleanly onto it: the small icon is the launcher mipmap, the title is the app name, and the text stays "Basic Pocket AI detection service running...". The comments already say the priority value 1 means high, so it becomes `PRIORITY_HIGH`. The "event" category becomes `CATEGORY_EVENT`, the pending intent becomes the content intent, and `a()` becomes `build()`. `startForeground(2, notification)` and the TIRAMISU permission gate stay as they are. The only change to the gate is that the check now goes through `ContextCompat.checkSelfPermission`, which is the standard form of that call. `getSystemService(NotificationManager::class.java)` returns a nullable type, so I assert it with `!!` rather than adding a silent null path. A missing notification manager on O+ is not something I want to hide.

The channel setup switches to the renamed helper methods: createChannel, prepareChannel and configureChannel. The platform no-op is now called doNothing. The channel id is still the package name, shared with the whistle service, and bubbles are still enabled only on Q and above. I need to look at `ContextCompatHelper` to confirm the new methods together set the channel up the same way the old trio did, in the same order.

For the coroutine I replace the factory with a plain `CoroutineScope(Dispatchers.IO)`. I read `Dispatchers.b` as the IO dispatcher, and the delayed stop work is blocking-style waiting, so IO fits. That is worth a second look, though, because picking Default or Main instead would change which thread calls back into the service. The waveform call becomes `createWaveform` with the same pattern of 0, 1000 and 1000. The pre-O path still uses the legacy `vibrate(pattern, 0)`.

`BasicAIPocketDelayCoroutine` lives in `alerts` and needs to call `setFlashlight`, `stopSound`, `stopVibration` and `stopAlert`, so those stop being private. I keep their bodies untouched. Vibration is cancelled only when enabled, while sound and flashlight always turn off. I also give the class a companion holding an integer flags constant of 0. Other code probably expects that constant, so I'll check which callers read it. The whistle and all-AI services are getting the same treatment, with `@JvmField` on the fields that Java-side or helper classes touch. I should keep the naming consistent across them.

To verify, the project must build with the new imports. A test or manual run on API 33+ should confirm two cases. With the permission denied, the service runs without foreground status. With it granted, the notification shows the app name, the expected text, high priority and the event category. Beyond that, I want to confirm that the delay coroutine still stops the flashlight, sound and vibration after the alert, and that the stop-receiver path still calls `stopAlert` correctly.